The guest join screen's code and notes use names that mislead. The job that keeps watching the guest's own order after "Order this" is named as if it submitted the party code. The coroutine behind "Join" carries a "2" suffix only because the host's start-party job already holds the plain name. Readers tracing the guest flow are sent to the wrong places. The names and the screen's description should say what each job does, with no change in behaviour.

On the guest party screen, once `ordered` is non-empty, the composition hands `l0.p_2.d` a `SubmitCodeJob` built from `repository`, `orderIdState`, `codeState` and `orderState`, keyed on `orderIdState.getValue()`. That job is documented as "the guest's own order as it changes", so its name has nothing to do with its work. The class comment also says "Join" runs `JoinPartyCoroutine2`. The plain `JoinPartyCoroutine` is taken by the host's start-party job, which also serves the catalog price lookup. I am renaming to `ObserveGuestOrderJob`, `JoinPartyCoroutine` for the guest join, and `StartPartyCoroutine` for the host/price job. I am renaming outright rather than adding aliases, because an alias would keep the misleading names in circulation.

In this file only the doc comment and the one constructor call change. The arguments and their order stay the same, and so does the `made` status handling and the "Made ✓" text. The constructor's first state parameter is called `name` yet receives `orderIdState`. That is unclear, but it is outside this rename. Every other caller has to follow: `PartyRecipeAction`, `CatalogPriceCheckAction` for both kinds, and `ViewModelJobsTest`, which probably also picks up other job renames. The existing tests should keep passing unchanged in substance. Joining an open party moves the step to `ScreenTab.NAME` and clears loading. A closed party gives "This party has ended.", and an unknown code gives "No party found with that code."